The SDK's activities pass results from their network callbacks to their UI handlers as bare numbers in the message's `what` field: 0 for success, 1 for failure and 2 for a network fault. Every activity repeats these magic numbers on both the sending and the handling side. That makes the handlers hard to read and easy to get out of step. I want the meaning of these message codes named once and shared by all activities, with no change to runtime behaviour.

In this activity, `onSuccess` builds a `Message` with `what = 0` when the verification-code request succeeds and `what = 1` for a non-200 result. `onFault` uses `what = 2`. The handler switches on the literal cases 0 and 1. The same trio appears in BFModifyPwdActivity, BFUserCenterActivity, BFBindUserConfirmActivity, BFUserInfoActivity, BFRechargeHistoryActivity and probably more. Nothing ties a sender to its receiver except the matching digit. ConstantUtil already holds the request codes such as FUNC_CODE_GET_VERIFICATION and FUNC_CODE_BIND_EMAIL, so it is the natural home. I'll add HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR there as compile-time `static final int`s, so they remain legal `case` labels.

Their values must stay 0, 1 and 2 exactly. Some handlers still use other raw codes. BFBindUserConfirmActivity sends 5 and forwards the verification `code` itself as `what`, so the new constants must not collide with those. I'm leaving those other codes and `arg1` values as they are. Activities that don't import ConstantUtil yet, such as BFUserInfoActivity and BFRechargeHistoryActivity, need the import. Since behaviour should be identical, a test should confirm the constants equal 0/1/2. It should also check that success, failure and fault paths in a couple of activities still reach the same handler branches and toasts.